Running ClientConfig's main method as a quick configuration check prints nothing. It reads the host name and then discards it, so a user cannot see which endpoint the shipped configuration points at. It should print the configured host and port.

Today ClientConfig.main gets the singleton, reads getHostName into a local, and does nothing further. I want it to print the host and port together as "host:port" on standard output, because that is the one form a person checking the setup wants to see. The existing test in DatabusClientTest only calls main and then checks the getters on the instance. That means a main that prints nothing, or prints the wrong thing, would still pass.

I'll have the test capture System.out by swapping in a PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block so a failure doesn't leave later tests writing into the buffer. The test then asserts that the trimmed output equals "127.0.0.1:11111". Trimming absorbs the line separator from println, whatever the platform uses. The getter assertions stay as they are, so the output and the accessors are both pinned to the shipped values.